Hitting a living target that is not a standard mob, such as a player, with a bomb bullet crashes the game. The bomb should explode and damage any living entity it strikes, the same way it already does for mobs.

On a server-side impact, EntityBomb casts movingObjectPosition.field_72308_g to EntityLiving. It then creates an explosion from the target's position, pulled back by half of each velocity component, and deals a further 3.0 damage from that. Players and any other EntityLivingBase subclasses that are not EntityLiving fail that cast with a ClassCastException. The existing comment even says the cast "assumes every living hit is an EntityLiving", and that assumption is wrong.

Everything the method uses (position fields and func_70097_a) is probably available on EntityLivingBase, so widening the cast to that type is enough. The EntityLiving import then becomes unused. I still need to check what the caller passes in: whether the base class only calls this for living hits, or whether a non-living entity or a null hit could also reach the cast. A test should fire a bomb at a player and check that an explosion and damage happen without a crash, and that mobs still take damage as before.